The movie score-and-comment screen is out of step with the rest of the movie-detail module. The sibling comment-edit and score screens have moved to the shared account, local-score storage, event bus and progress-dialog handling. This screen still relies on its own loading dialog and on older helpers, so it no longer fits the module and probably won't build once those helpers go.

It should behave like its siblings. A submitted comment should update the locally stored score and comment, post the refresh events and open the share page. The progress dialog and the phone-verification gate should come from the shared facilities.

Today the activity owns a LoadingDialog field. It creates that field in onCreate, after the fragment commit, and a comment there warns that showProgress or hideProgress must not run before that point. It overrides both methods to drive that dialog. After a successful submit it builds an MYMovieComment locally and stores it through IMyCommentProvider. It then writes the score with MovieScoreUpdater.updateScore against DaoProvider.get(), posts a sticky RefreshEvent(2) on its own eventBus field, and serializes the comment with an injected gson before calling navigateToNext. On other paths it reads the comment back through ConfirmDialogUtils, opens the next page with MovieIntents.getNextPageIntent, and gates submission on accountService.needsVerify() and isVerified().

The sibling screens already use MyScoreUtils with DaoSessionManager for the local score. They have dropped their own LoadingDialog and call reload() where they used to call a refresh method. They check login and professional status through accountService. This activity still references DaoProvider, MovieScoreUpdater and ConfirmDialogUtils, and probably the older account methods too. It therefore stands apart, and it will likely stop compiling as those helpers go.

I'd rather not keep a private dialog alongside whatever the base activity provides. I'll delete the field, its creation and both overrides, and hide progress with dismissProgressDialog() in the error path. That method probably comes from DrareVelBaseActivity, which needs a look. This also probably removes the ordering hazard that the onCreate comment describes. The remaining swaps follow the siblings:
- MyScoreUtils.insertMyScore for the score
- the provider's getMovieComment for the read-back
- EventBus.getDefault() for the sticky refresh event
- movieDataManager.getGsonInstance() for JSON
- reload() in the three refresh entry points
- getNickName() for the nick
- formatDateTime for the comment time, which still comes from SntpClock

The next-page intent becomes MovieIntents.getCommentShareIntent. The allow_no_score, allow_no_comment and type extras stay as they are.

The verification gate is the subtle part. I'll treat a non-empty accountService.getMobile() as meaning verification has been done, both in the submit path and in onActivityResult. A user with a mobile number, or a fragment that already has a score, submits directly. Anyone else goes through the verify step, as before. The old eventBus field may or may not have been the default bus. Subscribers to RefreshEvent should be checked to confirm they listen on the default bus. The rest of the submit handling stays unchanged:
- approve, oppose and replyCount are still carried over from the existing comment;
- a tab of -1 or 0 still skips the TabRefreshEvent;
- scoreEditable is still reset in the error path.

Beyond this file, TextUtils needs to be imported here if it isn't already. The base activity must expose dismissProgressDialog and reload, and accountService must provide getNickName and getMobile. MovieIntents needs getCommentShareIntent, and IMyCommentProvider needs getMovieComment. The imports of DaoSessionManager and MyScoreUtils replace the old ones, and the LoadingDialog, ConfirmDialogUtils, DaoProvider and MovieScoreUpdater imports go. The comment on refreshScore should name reload().

A test should cover a successful submit. It should check that the score lands in the local store for the movie id, and that approve, oppose and replyCount survive a resubmit. It should check that the sticky RefreshEvent(2) is posted on the default bus, and a TabRefreshEvent only when tab is positive. The share intent should carry the comment JSON and the three extras. Separately, a test should confirm that an account without a mobile and a fragment without a score routes to verification, that having either skips it, and that an error re-enables editing and dismisses the progress dialog.